Many Robolectric tests open with the same few lines of sign-in boilerplate. Each starts the fake backend, points Store.baseUrl at it, resets PreferenceStore, logs in a user and stores the access token. The copies have drifted: some log in by email, others use the first user. Tests should be able to sign in with one shared, consistent call.

At present, fetchesAFilterAndKeepsItLocally sets up its own session. It assigns Store.baseUrl from backend.Server.start(0), nulls PreferenceStore.instance, and fetches an access token by logging in ada@example.com against backend.Server.backend. It then writes that token under "AccessToken" through PreferenceStore.getInstance(RuntimeEnvironment.getApplication()). The same block is copied into the profile, bookmark, mapper and viewmodel tests. Only the activity tests' @Before methods differ, using users[0] instead. I want a single signIn() helper in the testutil package next to idleUntil so every test goes through one path.

Here that means replacing the block with signIn() and dropping the PreferenceStore, Store and RuntimeEnvironment imports that become unused. This test no longer needs a local server variable. Some tests, such as ApiResponseMapperTest, still read backend.Server.backend after signing in, so the helper must leave that object usable. The helper should probably sign in ada@example.com, and I need to check that users[0] is the same account so the activity tests keep passing. This test should still return the "NL", "UK", "US" filter list once it goes through the helper.